The song record's accessors do not match the data they return. The title comes back from a method named for a picture URL, the artist from one named for the audio URL, and the stream address from one named for a lyric URL. Every caller, including the playback service's notification and its next, previous and skip paths, reads as if it were doing the wrong thing, which makes real bugs easy to add and hard to spot. I want each field and accessor named for the JSON key it holds. Playback, notification text and on-screen labels should behave exactly as they do now.

In MusicService, prepareSong builds the notification from getPicUrl() and getUrl() of the current Music. The resume path in the play/pause handler does the same. The index-moving paths (the clamp-and-replay branch, next and previous) take getLyricUrl() as the address they pass through getPlayablePath into prepareSong. This works only because JsonUtils.parseList stores the "title" key through setPicUrl, "artist" through setUrl and "url" through setLyricUrl. Other keys land in unrelated setters too, such as "picture" into setTitle and "ssid" into setArtist. The names are wrong, but the values end up in the right places.

Swapping the call sites on their own would break playback. Adding comments in MusicService would leave the same trap in every other reader. The fix belongs in the data class. I'll rename Music's fields and accessors after the keys they hold (title, artist, url, picture, ssid and so on) and make parseList call the matching setter for each key. Then MusicService asks for getTitle() and getArtist() for the notification and getUrl() for the audio address. The existing "keep songIndex inside the list" comments and the wrap-forward and wrap-backward index arithmetic stay as they are, since nothing about indexing changes.

Every reader of these getters must move together. That includes PlayActivity$MusicReceiver's title and artist labels, in both the play branch and the progress-change fallback, and the ServiceTest, ChannelTest and JsonUtilsTest assertions. One caveat: Music is Serializable with no serialVersionUID, so changing its fields changes the default serialized form. Anything that persists serialized Music objects will probably not read back old data cleanly, and that still needs a look. An object missing keys should still give empty strings, because parseList reads every key with optString.

For tests, JsonUtilsTest should check that "title", "artist" and "url" come back from getTitle, getArtist and getUrl, and that an empty object yields "" for getUrl. ServiceTest's currentUrl helper should use getUrl so the next, previous and replay checks still compare the address actually played.